Several order tests each carry their own copy of the steps that take a driver's order from creation on the stub server through acceptance, pickup, departure, boarding, arrival and fare confirmation. The cost-detail test and the order-complete test repeat this chain almost line for line. Any change to the order flow then means editing every copy, and the copies can drift apart. I want these tests to build their confirmed orders from one shared place, and I want them to keep exactly the same behaviour and assertions they have today.

Right now the cost-detail test has a private `confirmedOrder(km, highwayFare)`. It creates an order for driver 13800000001 through `server.store.createOrder` and pulls the `OrderRepository` from `Application.getAppComponent()`. It then runs `acceptOrder` with operateCode 1, `reqPickUpPas`, `reqDepart`, `reqGeton`, `reqArrive` with the airport `AddressEntity`, and finally `confirmFare` with the highway fee, wrapping the result in `OrderVO.createFrom`. The order-complete test holds the same chain, minus the highway fee. A shared `Orders` helper in the order module now offers `created`, `accepted`, `setOff`, `waiting`, `onBoard` and, further down, the later steps. So I can collapse this test's method to one composed call.

The new body builds only the fare map with `highwayFare` and the arrival address. It then calls `Orders.confirmed` on the uuid of `Orders.accepted(Orders.created(new HashMap<>()))`. It no longer puts `orderUuid` into the fare map itself, so the helper has to add it before calling `confirmFare`. I still need to check that `confirmed` does this and runs the whole pickup, depart, geton and arrive chain, the way `onBoard` chains into `waiting`. I also need to check that `created` finds the store through `Phone.backend()` and not the test's `server` field. If either is wrong, the confirmed fare and the state of the stored order would quietly change.

After this the test needs no `JSONObject`, `Application` or `OrderRepository` imports. It still needs `AddressEntity`, and it imports `Orders`. Nothing in the test's assertions changes, so the existing cost-detail checks pin the refactor down. They must still pass with the same highway fee and distance showing on screen.